On the member centre screen, tapping the voice button before the intro video has prepared crashes the app, because there is no player yet. The tap should switch the mute icon and state anyway, and the prepared clip should then play at the chosen volume.

The iv_voice click handler flips isVoice, swaps the voice_true/voice_false icon and calls mediaPlayer.setVolume directly. mediaPlayer is only assigned in onPrepared, so a tap before the clip has prepared throws a NullPointerException. The existing comment even admits the toggle relies on preparation coming first. I could disable the button until onPrepared runs, but that leaves the user with an unresponsive control. Instead I keep the toggle fully working and guard only the setVolume call with a null check. The icon and isVoice still change. My comment states that onPrepared applies isVoice when the clip prepares, so the choice carries over. I should confirm that onPrepared really reads isVoice.

The test should tap iv_voice without first firing the prepared listener. It should check that there is no crash and that the voice_false icon shows.